When the main screen is recreated while the feed is still loading, for example on rotation, the app fails. The loading dialog is brought back with the new activity even though the load that owned it is gone. Recreation should still list the feed, and no loading dialog should be left open.

Today CustomDialogFragment is a non-static inner class of MainFragment. When the activity is recreated, the fragment manager restores fragments by instantiating their class reflectively. An inner class has no usable no-argument constructor, so the restore probably fails, and @SuppressLint("ValidFragment") only hides the lint warning. Even if the restore worked, the dialog shown under the tag "dialog" would come back tied to a load that no longer exists, so nothing would ever dismiss it. I will make the class static so the framework can recreate it. Then, in onCreateView, I will look up any fragment tagged "dialog" and dismiss it. Creating new dialogs is still the job of whatever starts a fresh load.

A static class cannot reach MainFragment's instance state, so I need to check that the dialog's onCreateView only inflates R.layout.nlt_logo and uses nothing from the outer fragment. The test builds MainActivity, recreates it, and feeds 10 items. After idling the main looper, it asserts that findFragmentByTag("dialog") returns null.